The form controls refer to the same members of their owning dialog by different names. One control calls the pixel-scaling helper one thing, another control calls it something else, and the index into each control's two-entry bounds array has several names too. The same goes for the database table prefix, the form id and the zoom transforms. In this radio-button group the names are also misleading: the bounds index is called an orientation, and the form id is called a project id. I want one consistent, accurate vocabulary across all controls, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now this radio-button group reads its geometry through `dialog.scaleToPixels(bounds[dialog.orientation]...)`. It also uses `dialog.transformX`/`transformY` when `orientation == 1` and `CDadosCarregados.zoomLevel == 2`, and sizes button text with `dialog.scaleFontSize(margins[...])`. For data access it uses `dialog.subProjectPrefix`, and it passes `dialog.projectId` both into the MFPGR query's `PGRIDJ` clause and into `ActionExecutor.runAction` for the X2, X3 and X6 logging. Sibling controls do the same work under other names: `scale`/`layoutIndex` in the combo field, `toPixels`/`layoutIndex`/`currentForm` in the absolute-layout control, and `scaleCoordinate`/`layoutMode` in the answer list. The dialog is being moved to one set of names, so every caller has to follow or the build breaks.

The names I'm settling on describe what each member actually is. `orientation` is only an index that picks bounds[0] or bounds[1], so `coordIndex` fits it better. `scaleValueAt(value, axis)` scales a value along axis 1 or 2. `scaleX`/`scaleY` replace the transform pair, and `scaleDimension` replaces the font-size helper. `dbPrefix` is the table prefix that gets glued onto "MFPGR" and handed to `CDadosCarregados.setVariableValue`, `lookupVariableArrays` and `odbc.loadOdbcConfig`. `projectId` is really the id of the form, so it becomes `formId`.

I could leave the old names on the dialog as thin aliases and migrate gradually. I'd rather do a straight rename. With aliases, the mixed vocabulary would survive indefinitely. A hard rename lets the compiler find every stale reference across the controls, including the ones I'm not editing by hand in this file.

There are a few places to be careful in this file. In `persistSelection` and the option-loading code, only the dialog-side prefix is renamed. The field on `tempVars` keeps its own name `subProjectPrefix`, since that belongs to a different structure, and I'll just assign `dialog.dbPrefix` into it. In `reset()` the local variable is still called `orientation`; I'll only change what it's read from, which keeps the edit minimal. The condition `coordIndex == 1 && zoomLevel == 2` in `setZOrder`, `setAlignment`, `setMaxLength` and `setRowHeight2` must keep exactly the same comparison. Axis arguments must stay the same too: 1 for x and width, 2 for y and height. The bounds getters `getMaxLength`, `getRowHeight`, `getSelectionStart` and `getSelectionEnd` just swap the index name.

Other things change alongside this. The dialog class itself has to expose the new names, and the rest of the controls need the same treatment. Some of those carry renames beyond the ones this file uses, such as the UI handle in `runOnUiThread` and the flag checked in the combo field's touch listener. I'll still need to check those against the dialog's definitions to confirm that each new name refers to the same member as the old one. For this file, every renamed member must map one-to-one onto the member it replaces, with nothing dropped or merged.

A test should pin down that nothing observable moves. For a fixed dialog state in each of the two coordinate indices, the layout params set on create, on reload and in `reset()` should match what they were before. So should the x, y, width and height produced by the four setters with zoom level 2 on and off. The SQL text sent for source types 2 and 3 should be identical, with the same prefix and the same id. The `runAction` calls for check, focus and blur should receive the same form id and the same event codes.